The activities built on the shared view-binding base class each override differently named hooks for creating the binding and setting up content, and some must stub out empty lifecycle callbacks. One consistent contract is wanted, so every screen is written the same way without boilerplate.

Today ActivateMergeFlowActivity carries four empty overrides, onActivityPause, onActivityResume, onActivityStart and onActivityStop, that do nothing. It builds its binding in inflateBinding and sets up navigation in setupNavGraph. Other subclasses use yet other names: HomeActivityNew has createBinding, onReady, onScreenResume and onScreenPause, and NavGraphActivity has initialize. The base class is being made to own the lifecycle itself. It creates the binding and sets it as the content in onCreate, then calls setupContent. It registers a connectivity receiver in onResume and unregisters it in onPause. The empty lifecycle stubs can therefore go, and the two abstract methods here become createViewBinding and setupContent.

Renaming in place is better than keeping the old names as aliases, because aliases would keep the inconsistency alive. This activity's bodies stay as they are: the null-parent inflation, the check that reports a missing view by name through NullPointerException, and the fade transition. This screen now picks up the default connectivity registration, which is probably harmless, but it needs a look. Every other subclass has to be renamed the same way. A test should confirm that the activity launches, that the binding root becomes the content before setupContent runs, and that a pause/resume cycle leaves the receiver registered and unregistered in matching pairs without throwing.